Key listeners bound for the repeated/multiple key action never get their hold callback: a matching ACTION_MULTIPLE event is delivered to onKeyUp instead. Events of that mode should reach onKeyHold, so hold behaviour can be handled apart from release.

Right now the dispatch in the key binding returns false unless the key matches and the event's action equals the bound mode. It then calls onKeyDown for ACTION_DOWN and onKeyUp for everything else. The comment even says so: ACTION_MULTIPLE is routed to onKeyUp and onKeyHold is never called from here. So a listener bound to ACTION_MULTIPLE has its up handler fire on hold events, and any onKeyHold override is dead code on this path.

I'll add an ACTION_MULTIPLE branch that returns onKeyHold(keyCode), keep ACTION_DOWN and the fallback to onKeyUp as they are, and fix the comment. The key and mode match check stays as it is. It's probably worth looking at subclasses that might have relied on onKeyUp seeing ACTION_MULTIPLE. A test should check that, for a binding with mode ACTION_MULTIPLE and a matching key, only onKeyHold is called and its return value is passed back. It should also check that ACTION_DOWN and ACTION_UP still reach onKeyDown and onKeyUp.